New characters entering the battle scene get no introduction to the game. When a role first enters the scene, its saved tutorial progress should be checked. A fresh role should be offered the newbie tutorial. Once the tutorial is running, a task guide should lead the player, starting at the high priest.

Right now, when the stage screen is torn down in BattleScene, it is removed from ScreenManager, the stage field is nulled and gameData.clearFlag(0) runs. After that, play goes straight on with the tile animation update, and nothing ever looks at tutorial progress. I want to hook in at that exact point, because it is where the player first lands in the playable scene. The saved tutorial state should be loaded once, guarded by a loaded flag so that later stage transitions don't reload it. If the state says the role is fresh (state 1), I push the tutorial screen. Hooking into the scene's constructor instead would be too early, since the stage screen may still be covering things.

The task guide check goes outside the stage-teardown branch, so it runs on every update. It starts the flow only while the tutorial is active, the first block (index 0) is in place, and TaskFlow.step is still 0. The step check matters. Without it the guide would restart on every frame. TaskScreen takes this scene, probably so that it can point at the high priest. The NewHandState, NewHandTutorial, TaskFlow and TaskScreen classes belong to the wider change. A test should pin down three things: the state loads only once, the tutorial is pushed only for state 1, and TaskFlow.start fires once and not again after step advances.